The favourites and history screens choose their behaviour by comparing a mode against bare numbers such as 268435473 and 285212688, repeated across adapters, the fragment, activities and tests. Nobody can tell what they mean, and they can drift apart. The values should carry readable shared names.

Right now CollectWayAdatper's delete click switches on mode with case 268435473 for collected ways, calling deleteCollectWay, and case 285212688 for recent ways, calling deleteRecentyWay. The same numbers are hard-coded in CollectStationAdatper, MainActivity's readStation/readWay/deleteStation, RecentyStationActivity, HomeCollectFragment and FavouritesTest. HomeCollectFragment also posts 268435474 and 268435475 for showing and hiding the images. Only comments explain them. A typo in any one copy would quietly fall to the default path, which for readWay and deleteStation means the collect branch.

I'll put named constants in a shared Constant class in the entity package and switch every user over together. Case labels need compile-time constants, so the fields must be static final ints with the same values. Then behaviour stays the same. Keeping the values unchanged also covers anything else that holds a mode as a raw int. The log tag "MainActivity Log" moves there as well. Tests should still check that collect mode deletes from collections and history mode deletes from recents.